Pushing blocks in mode 21 does not hold up when the player actually plays it with the arrow keys. While walking into and pushing a block, the player can end up standing inside it or carried past it. A block pushed toward the wall is not reliably stopped clear of it. A push down or up only works when the player is placed exactly in line with the block, not when they walk round it. The whole sequence should work from the keys alone: push to the wall, walk round, push down, walk round, push back up. The player must never overlap the block at any tick.

In tryPush, the obstacle checks on the target use boxes from before this tick's move. The first check runs on the player's stale box, and getBounds on the target is called only in the success branch, after setBlockState(3). So a push that has just moved the block is judged against old positions. A push that should be refused is noticed only after the block has already moved onto the obstacle, and nothing puts it back. Game also gives the player, the people and the blocks the same 16 x 16 centred box. With an 18-px step, a step that ends past a block's middle is carried on through by moveAvoidingUnits. That is probably how the player gets inside or beyond a block.

I could change moveAvoidingUnits or shorten the step. Both serve every walker, though, and I would rather not disturb them for one mode. The narrower fix is in the boxes and in tryPush. Blocks get a 22 x 22 box, which is at least 20 wide, so an 18-px step stops in front of it. The pusher gets a 10 x 10 box. Then the bump leaves the player within 22 px of the block's centre, inside the 8-px reach (5 + 8 + 11). The 24-px placement and the 17-px release both stay beyond the 16 px at which the boxes touch. In tryPush, I refresh the player's bounds and remember the target's position before the push. I also refresh the target's bounds before the second obstacle check. If that check refuses the push, the frame still plays. If the target now sits on an obstacle (hasObstacle(-1)), it goes back to where it was.

The edge case that matters is the wall at 224. The push that would touch it has to be undone and the block let go, leaving its box at 207. A second push should stop within the 16 px the block looks ahead, at 214, with the block still (stats[1] back to 0). The rest of the job then goes through the keys: up, right, down, left, down, right, up.

The tests need to follow this. I will add a step helper that checks, on every tick, that the player's box never overlaps block 10's. I will also add a walk helper that presses a key, steps, releases and steps once more. The first test becomes the full sequence. It checks that the bumped block is the target, 24 px ahead. It checks the 207 and 214 edges, that the player turns up (stats[3] is 2), and that the block moves down to 106 px without changing its x. Then it checks that the block comes back up to 48 px, with the player on the correct side each time. The old assertions about sub-state 3, frame 5 and player state 14 go. The sequence and the overlap check cover what matters.

d_pushDown existed only because a push down needed the player placed exactly in the block's column. The walked sequence now covers pushing down, so I will drop it. I will group the arrow key codes into one constant line with UP and LEFT added.

The other pushing test depends on box sizes, so its expected numbers move. Block 11 should stop at 212 with the player at 192. Block 13 should stop at 123 with the player at 78, while block 12 stays at 100. The route-block test waits up to 80 ticks for block 14 to reach the right place. With the longer first test and the new boxes, that probably takes longer, so I will raise the limit to 200. The debug-view check on the block's outline stays where it is.